The cart-page observers in app.cart.observers2 (NewCartButtonObserver and its siblings) find their views on LorneVioCartFragment by calling `_$_findCachedViewById` directly with IDs from app.resources5.ViewIds, wrapped in backtick-escaped names. This is hard to read and ties the observers to an odd lookup helper. They should reach the fragment's cart-page views through the layout's named view references instead.

Right now NewCartButtonObserver looks up the cart button container, the generic button and the new button by passing ViewIds constants to the fragment's `_$_findCachedViewById` and casting the result. When the NewCartButton.CartButtonData is non-null, it shows the container, hides GenericCartButton, binds the data into NewCartButton and makes it visible. When the data is null, it hides the container. None of that behaviour needs to change. Only the way each view is reached is the problem: the escaped helper name and the separate ViewIds table make every line noisy. I'll import kotlinx.android.synthetic.main.fragment_zomato_pay_cart.* and use fragment.cartButtonContainer, fragment.genericCartButton and fragment.newCartButton. I'll keep the existing casts so the types used at each call stay the same. I'm not adding my own lookup helper on the fragment, because the synthetic accessors already provide one per view and they match the layout.

The same swap has to happen in GenericCartButtonObserver, ProcessingVisibilityObserver, OverlayObserver and ProcessingProgressObserver. ProcessingProgressObserver also moves its ViewUtils2 import to design.common.core.view.extensions.utils. I should check that the fragment really inflates fragment_zomato_pay_cart and that every ID used exists in that layout. If one is missing, the build will fail rather than lookups silently returning null. A test should confirm the two paths: non-null data shows the container and the new button and hides the generic one, and null data hides the container.